The schedule screen builds against an in-project copy of the tap-target prompt helper instead of the published Material Tap Target Prompt library, which the app is moving to, as it is for polyline decoding. The screen should use the library's prompt and keep compiling against the current search field, with unchanged behaviour: the no-data panel still appears when a search returns nothing.

ScheduleFragment imports MaterialTapTargetPrompt from mobility.lima.com.common, which is an in-house copy. Elsewhere the nearby screen is moving its polyline decoder to com.here.flexpolyline, so the same direction applies here: import uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt. I should check that the builder calls the fragment makes (target, texts, listeners) have the same names in the library, since the local copy may have drifted. If they differ, the call sites change too. The local class can go only once nothing else imports it.

The other compile point is the two checks on binding!!.schedulesId.searchEdit.text.isNotEmpty(), which show the no-data panel and hide the loaders. The search field's text now probably comes back as a nullable Editable, perhaps because its view type changed, so the plain call no longer compiles. I am adding !! rather than ?.isNotEmpty() == true to keep the existing binding!! style. The catch is that a null text would throw instead of counting as empty, so I should confirm the field never hands back null here. A test should check that a search returning no results with text in the field shows slidePanelNoData and hides loaderSchedule and loaderDashboard1.